In LogServiceImpl's log-writing loop, the names for the pieces of an over-long line are vague. The list is called tempList and each element is called str, so a reader cannot tell that these are size-limited slices of one line. Rename them so the loop says what it handles. Logging output must stay exactly the same, because this is only a readability cleanup.

Right now the method splits content on newlines. It then passes each line to split with MAX_LOG_SIZE and gets back a list named tempList, and loops over it with a variable named str. Inside the loop a switch on type picks Log.i, Log.d, Log.w or Log.e. The default falls back to Log.d. Each call formats getFileLineMethod() padded to 60 columns, followed by the piece. The comment already calls these pieces "chunks", but the code says "temp" and "str". Renaming the list to chunks and the element to chunk lines the code up with that comment, and it is the smallest change that does so.

I considered folding the five near-identical format calls into one, or hoisting getFileLineMethod() out of the loop. I am leaving both alone. Hoisting could change which stack frame gets reported, and either one goes beyond a rename. The change stays inside this method, so no callers are affected. A test should confirm that a line longer than MAX_LOG_SIZE still comes out as the same sequence of formatted entries at each level, with unknown types still going to debug.